Several tests in the client account suite open screens directly or check results only loosely, so they miss bugs in how users actually reach those screens and in what the screens show. Registration and password recovery should be reached from the login screen. Registration should also open the terms page and show the send-code countdown. Server refusals should carry their exact messages, and a banned account should be refused at login. The terms page should load the right title and page. The WeChat share should carry the server's share text and link. The shake-for-a-name flow should start from the user's page and update it afterwards.

Today most of these tests build each activity on its own. The registration test builds RegisterActivity directly. The find-password test builds FindPasswordActivity directly. The shake test builds ShakeNameActivity with no intent at all. None of them go through the login screen's links or the user's page. When the shake test checks the adopted name, it calls `/user/refresh` with a saved token, which skips the UI completely. Other checks are just as loose. The terms check only reads the `url` extra off the started intent. The share check only asserts that a request, a title and a thumbnail exist. One refused submit calls `toastAfter` and ignores the text it returns. Any of these would stay green if a link were miswired or a screen showed the wrong content.

I want each flow to start where a user starts it. For registration and recovery, I build LoginActivity and click `tv_register_into` or `tv_forget_pass`. Then I build the next activity from the intent that `started` captured. I prefer this over calling `Intent` constructors by hand, because it exercises the real click handlers and whatever extras they pass. I'll also click `tv_tk` on the register screen and expect WebViewActivity to start. Once the code is sent, I'll assert `bt_get_auth_code` is disabled, so the countdown is covered.

For refusals, I'll pin the exact server text. The unsent-code submit should read "验证码错误或已过期". After the wrong-password attempt I'll log in as 13800000003, which the fixture seeds as banned, and expect "您的帐号已被封禁". I still need to confirm that 13800000003 is banned in the server fixture, and that the wording matches what the client shows. UserHolder must stay logged out afterwards.

For the terms page, checking only the intent extra is not enough. I'll build the WebViewActivity from the started intent and read the header title "用户使用条款". Then I'll take the loaded address from the WebView's shadow through `getLastLoadedUrl`. That proves the activity loads what it was given. For the share, I'll fetch `/sms/share` with client "1" and type "2" myself. I'll compare its `title`, `content` and `url` with the WXMediaMessage's title, description and `mediaObject.webpageUrl`. I'll also keep the thumbnail and popup-dismissed checks. This needs `WXMediaMessage` and `JSONObject` imports, and `assertNotNull` is no longer used.

The shake test now logs in, sets up ClientMainActivity, finds MyFragment through `Screens.fragment`, and clicks `rl_shake`. The screen starts for a result, so the intent comes from `getNextStartedActivityForResult`, not from `started`. After adoption I'll pause and resume the main activity, since the user's page presumably refreshes the user in `onResume`. Then I'll wait for `tv_flowers_name` to equal the shaken name. The edge case is timing, because the refresh is asynchronous, which is why the check uses `waitFor` and not an immediate assertion. I also need a look at whether MyFragment really refreshes on resume and whether the `tv_flowers_name` text is exactly the name.

Other tests lean on this file too. MoneyTest's `newClient` will call `ClientAccountTest.newClient`, and ClientMainTest statically imports `started`. So those helpers must stay package-visible and static. Taken together, the suite should pin down navigation from the real entry points, exact server messages, banned-login refusal, the terms page's title and address, share payload fidelity, and the user page reflecting the adopted name.